The app info debug screen no longer builds against the reworked account and environment APIs. It reads the token through an accessor that has gone, and shows template data from the wrong source. It should show the current session token and the active template configuration.

Right now the info screen appends the token by calling AccountManager.getInstance().getToken().getValue(). It fills the template row by serializing ServiceLocator.getEnvironment().getData() to JSON. Other code around the user APIs is being renamed and moved, for example UserInfo's package, avatarUrl to avatar, and observe to observeUser. So this screen has to follow the new shapes. The token now belongs to the session object, so I read it through getSession().getToken(). The template row should serialize getTemplate2() rather than the generic data. The existing TextUtils.isEmpty guard already handles an empty result.

One edge case still needs a look: getSession() may return null before login. The old code had the same kind of chain, so I keep it as it is for this change. Other callers of getToken() or getData() probably need the same update. A test should check that the displayed token matches the session's token, and that the template row shows the serialized template2 object.